The method that serialises a history entry to JSON is named saveTo. That name reads as if it persists something somewhere, and it does not clearly pair with the JSON constructor that reads the entry back. The method should be renamed writeJson across the result-item hierarchy so its purpose is obvious and reading and writing are clearly symmetric.

UnitConverterHistoryEntry overrides saveTo(JsonObject2) from ResultItem. The override first calls super.saveTo so the base fields go into the same object. It then puts categoryCode, sourceUnitCode and targetUnitCode, and writes sourceValue as a nested object built by TokenEncoder. The JSON constructor reads these same keys back and decodes sourceValue with TokenDecoder. The vague name is the only problem here. Serialisation behaviour itself is fine, so the rename must not change the key names or the order of writes.

In this file I rename the override, the super call, and the comment in the constructor that mentions saveTo. The base method in ResultItem, any other subclasses, and every caller that saves history probably need the same rename; I still need to search the project for saveTo to find them. If any subclass keeps a leftover saveTo, it becomes an unrelated method, and without @Override nothing would catch that. A round-trip test should write an entry with writeJson, rebuild it with the JSON constructor, and check that every field matches, including the decoded source value.